SBMUtil still has casts that do nothing, on values whose generic type already gives the target type. Examples are the lookup of a priority name, the array of priority keys, a formatted date string and map entries from an iterator. They make the code noisy and trigger redundant-cast warnings. Remove them across the codebase without changing behaviour.

In getStringPriority the result of PRIORITYtoString.get is cast to String. When the sorted priority array is built, keySet().toArray(allPriorities) is cast to Integer[]. The df.format(date) result is cast to String. Each entry from a typed Iterator<Map.Entry<String, String>> is cast back to Map.Entry<String, String>. The compiler already knows all of these types. The typed toArray overload returns the array type that is passed in, and format returns String. So the casts are dead weight. The first two only stay valid as long as PRIORITYtoString is declared with generic types, which I should confirm. If it were a raw Map, dropping the casts would break compilation.

I'm only removing redundant casts, not refactoring. The raw Vector used for sortedPriority stays as it is, since giving it a type would spread changes further. The sibling DAO and utility classes get the same cleanup. There, raw-typed expressions, such as the Vector in convertVectorToStringArray, keep one needed cast. A clean compile with no redundant-cast warnings is the main check. Existing priority and date tests should pass unchanged.